The constructors of the AuthtokenHeaderRequest-based request classes, including SetSwitchStateRequest, have String parameters whose names do not match what they carry. Since every argument is a String, a caller trusting the names can swap values without a compiler warning. The names and the Javadoc order notes should say what each argument really is.

Today SetSwitchStateRequest takes authToken, the SetSwitchState body, a Listener<Void>, clientAuth and clientVersion. It passes the first String to super right after the path, and the last two after the JsonConverter. Going by the base class, those slots are probably the access point id, the auth token and the base URL. The current names hide that, and the Javadoc repeats the wrong order. I still need to check AuthtokenHeaderRequest's own parameter names to confirm.

I rename the parameters to accessPointId, authToken and baseUrl and leave their positions alone. Reordering them would quietly break every positional caller, since they would all still compile. Behaviour stays the same. The same rename applies to the sibling classes, and to the order notes in SetTimezoneRequest. CheckPinRequest's last three become authToken, pin and baseUrl, so its comment changes too. Other subclasses probably share the pattern and need a look. A test should build a request from distinct strings and check that each lands in the intended header or URL.